Several names around the canvas, the text renderer and the menu screen say the wrong thing about what they hold or do. The image cache's `images` array actually holds the 8px and 18px font strips. Renderer methods called `drawNumber`, `showText`, `drawFrame` and `drawImageAt` draw or lay out text panels and word lists. The field `source` holds per-item solved flags. In the menu, `allUnlocked` and `updateSoundLabel` really decide whether the CONTINUE entry shows. Rename these so the code reads truthfully, with no change in behaviour.

Right now `clearCaches` and `clearCache` null out every slot of `imageCache.images`, and the size-switch loads "8px" into slot 1 and "18px" into slot 0 of that same array. So the array is clearly a second set of bitmap font strips next to `imageCache.fonts`. Calling it `images` makes callers like the HUD's "SCORE : " line look as if they pass an arbitrary picture. I'll rename it `otherFonts` and update every reader: the two clear loops, the null checks before `loadImage`, and the word-list title and score/words lines in `InGameScreen`.

The renderer has the same problem. `drawNumber` takes a y coordinate and centres the panel lines on it vertically, placed horizontally around `GameCanvas.centerX`, so it becomes `drawPanelCentredOn`. Its siblings become `drawPanelCentred` and `drawPanelAt`. `showText` only wraps `text` into list lines at a given width and size, so `layoutList` fits better. `drawFrame` draws that list, so it becomes `drawList`. The boolean array `source` becomes `solvedItems`. The call site in the word-list setup already assigns it null and then calls the layout method with 176 and 90. Only the names change there.

In `MenuScreen`, the comment on `updateSoundLabel` says the first main-menu entry is skipped, and the body moves `selectedIndex[0]` to 1 when `allUnlocked` is false. That entry is CONTINUE, so `canContinue` and `updateContinueEntry` describe it. The call in the canvas's key handler for screen 2 has to follow. I'll take the chance to fix other misleading menu fields too: the stats arrays, `hintShown`, `aboutOpen`, and `bottomX`, which is really a right edge at `screenWidth - 8`. The renderer class itself is still called `ArrowIcon`, which is odd. Renaming a type touches more files, so I'll leave it for now.

A plain rename fixes the meaning without moving any logic. Adding wrappers or keeping both names would leave the confusion in place. Every reference to a renamed member has to change at once or the build breaks. I still need to search the rest of the project for remaining uses of `images`, `source`, `allUnlocked` and the old method names. A test, or a quick manual pass, should check three things. Fonts still load lazily into the same slots. The HUD and tutorial text still render. CONTINUE is still hidden when no game can be resumed.